The language-selection dialog's click listener, like several other click listeners, still relies on a local `runtime.Checks` helper and imports `ResourceKey` from a `keys` package. Those references should move to the standard Kotlin runtime checks and to the `requests` package, where `ResourceKey` is now expected, so the listeners build against the current layout. Picking a language must keep behaving exactly as it does today.

Today `LanguageSelectListener.onClick` uses `Checks.checkNotNullParameter` to guard `key` and the activity. It dismisses the dialog and then branches with `Checks.areEqual`. The key "en" reloads the activity with no transition. A key that is non-empty and not the literal "null" takes the `MenuFactory` path. `ResourceKey` comes from `keys`. Sibling listeners make the same calls, so the cause is shared. The project probably now expects the stock `kotlin.jvm.internal.Intrinsics` and the `requests.ResourceKey`. I could keep `Checks` as a thin wrapper, but that leaves a second, duplicate set of null and equality helpers. Switching every call site to `Intrinsics` keeps one source for these checks.

The only thing that matters is matching semantics. `Intrinsics.areEqual` has to treat nulls the way the existing comparisons expect. `checkNotNullParameter` must still fail on a null `key` or activity. The empty-key and "null"-string cases must still skip both branches after the dismissal. The same swap is needed in the other listeners, and any other user of `Checks` or `keys.ResourceKey` still needs a look. A test should pin down three things: the dialog closes on every choice, "en" restarts the activity, and "null" or an empty key causes nothing beyond the dismissal.